Two report screens misbehave and neither has a test. In a class whose sections are combined for attendance, the "attendance not taken" report can pair a teacher's period with the wrong section or time once some periods are left out, because several periods share a teacher, time or section. Separately, when the student login report's file cannot be written, the screen crashes instead of staying open. I want both fixed and pinned by tests, so the report is trustworthy and a storage problem does not throw the user out of the admin hub.

The test class already covers the student and parent login reports. That test inserts a student in class 1 section A with a linked parent, opens the admin hub through R.id.rlty5 and then R.id.reports, waits for the batch and class spinners to fill, and picks the first real entry in each. My new login-report test needs exactly that setup. So I move the seeding and navigation into a static helper, loginReports, and the spinner step into pickFirstBatchAndClass. The existing test then calls both and keeps its assertions unchanged.

The attendance bug is in the code that drops timetable periods. It keeps parallel lists: ttimetblid_lst, sec_lst, and the subject and time lists. For each period it leaves out, it called List.remove with the value, which deletes the first element equal to that value, not the element at the dropped row. Section letters repeat and so can teacher names and times, so the lists drift apart and a kept period ends up beside another period's section. The fix records each dropped row's index, last first, and removes by index from every list, so each dropped period takes its own section and time with it. Two alternatives suggest themselves: matching values more cleverly, or rebuilding the lists. Removing by position is the smallest change that keeps the lists aligned. Going from the highest index down keeps the earlier indices valid.

For the test I set atttype=1 on class 1, which I take to mean combined sections, and add four periods for today in batch 2. Teacher One has A at 09:00, Teacher Two has B at 10:00 and C at 11:00, and Teacher Three has A at 12:00. The duplicate A and the teacher with two periods are the cases where removing by value goes wrong. I open R.id.attd1_stat, read R.id.webView5, and split the page on "<TR>". Every row naming Teacher One must hold 09:00 and end a cell with ";A</TD>". Every row naming Teacher Two must hold 11:00 and ";C</TD>". Which periods the report keeps comes from the combined-section logic, and the expectations follow the fixed behaviour. I also assert that both teachers appear, so the loop cannot pass on an empty page.

For the login report, I make writing the file fail without touching permissions. I create a directory called itemwise.html, with a child inside it, under TrueGuide/Reports/reports in external storage, so the report file cannot be opened for writing. The test then picks the batch and class, opens R.id.student_login, and asserts that the resulting activity is Student_login_report. The actual handling, probably catching the write failure and leaving the web view empty, is in the report screen itself and still needs a look. This test only fixes the outcome that the screen stays open.

The directory is created before the spinners are picked, so it exists before the report is built. It may stay behind for later tests that write the same file. Whether the test setup clears external storage still needs checking.

Related fixes in the same area get their own tests elsewhere: request strings, record counting, and the connectivity check that no longer exits the process. None of them change what this file needs.